The search callback in the launcher's custom-content handler spells out Android intent categories and the system service name as raw string literals. This makes the code harder to read and easy to get wrong by typo. These literals should become the framework's named constants, with no change in behaviour, to match the cleanup going on across the launcher.

Right now the callback checks whether the Google search app has a launch intent. If it does, it builds an intent with the GOOGLE_SEARCH action and adds the DEFAULT and BROWSABLE categories as literal strings. If Launcher.isGoogleNow stays unset, it falls back to asking the system service named "search" for the global search activity. Those literals are exactly what Intent.CATEGORY_DEFAULT, Intent.CATEGORY_BROWSABLE and Context.SEARCH_SERVICE hold. So I swap them in and import Context, and the runtime behaviour is the same. The googlequicksearchbox package name and action string have no framework constant, so they stay as strings.

I am leaving the control flow alone. Because isGoogleNow is static and never reset, the fallback is skipped on later calls. That may deserve a separate look, but it is outside a pure readability pass. Other launcher classes are getting the same treatment, with magic numbers and action strings replaced by named constants. A test doesn't add much here. At most it could confirm that the built intent still carries the same action and categories and that the fallback still resolves the SearchManager.